Pull-up "load more" in the live list misbehaves once more than one page has been fetched. Reveal-more steps decide how many items to show from a count that describes only the latest page, so the list stops short or tries to show more items than it holds. The page counter also seems to advance one step too far when a new page is requested. Replies to a request can be handled as though they came from a different page than the one asked for. After a failed load, the network-error tip and its retry button sometimes never appear. Paging should reveal exactly the items loaded, and failures should always offer a retry.

Pull-up loading in LiveFragment works in steps of 10. When refresh_page % (Utils.live_size / 10) is not 0, the step reveals more of list_info locally. Otherwise it increments page, increments refresh_page and calls initData. In the local branch the bound is taken from Utils.live_total alone: it reveals refresh_page * 10 + 10 items if live_total minus refresh_page * 10 is at least 10, or else live_total items. That is right only while a single page is loaded. If live_total holds the size of the latest page, as the paging arithmetic suggests, then after the second page arrives the end index is too small, and the comparison against refresh_page * 10 can go negative. I still need to confirm how Utils.live_total and Utils.live_page are set when a page loads. My plan is to compute the loaded count as live_page * live_size + live_total and use it in both the comparison and the fallback subList end.

The refresh_page++ in the fetch branch looks like a double step. Reveal steps and fetches share that counter, so advancing it before the request is even sent pushes the next local reveal one slot ahead and skips items. It is probably advanced elsewhere in the pull-up handling, but I need to check that, because dropping the increment here is only correct if it is.

The RequestCallBack reads the field page inside onSuccess when it decides whether to clear list_info and reset refresh_count_page and refresh_page. It reads it again in the empty-result path that shows the no-data tip. By the time the reply arrives, page may have changed, for example through a pull-down that resets it or another pull-up that bumps it. A page-2 reply could then wipe the list, or a page-0 reply could be appended. Capturing the value in a final local, request_page, when the URL is built ties each reply to the page that was actually requested. Reading the field when the reply arrives, rather than when the request is sent, is what lets the later read see a changed page.

onFailure stops the animation and sets the no-net image, the text and the retry button, but it never makes layout_live_anim visible. After an earlier success has hidden that layout, the failure state draws into an invisible container, so it has to be made visible there. Tests should load two pages (for example 20 then 5), pull up through every step and check the visible counts and that no out-of-range error occurs. They should also fire a pull-down while a later page is in flight, and check that a failure shows the retry button after a prior success.